The device selection list identifies remote controls by comparing the device type against the bare numbers 241 and 242. The same magic numbers appear in many other adapters and screens. If a type code changes or another remote type is added, every copy has to be found and edited by hand. The remote checks should rely on one shared, named definition so the meaning is clear and the code stays consistent.

In DeviceSelectAdapter, two places ask whether a device is a remote. One is in getView, where a type of 241 or 242 gets the remote icon and skips the online/offline light icon. The other is in the click handler: a non-null device can be selected if it is not OFFLINE or if its type is 241 or 242. Both compare getDeviceType() against literals. The same pairs appear in most of the other list adapters and HomeFragment, and sockets use 160 and 161 elsewhere. I want one named source of truth in the library package, a ConstantDeviceType class with Remote_control and Remote_control2. I'm choosing that over a private helper in this adapter because many files share the check.

The change here is only a substitution. The constants have to keep the values 241 and 242, or icons and selectability change without anyone noticing. The structure of each condition stays as it is: the null check, the OFFLINE test and the OR ordering. I also need to add the import. A test should confirm that types 241 and 242 still show remote_icon and can be selected while OFFLINE, and that an offline light still cannot be selected.